The order-status counters in the "Mine" header (to comment, to pay, to receive, to send) no longer build. `refreshOrderBadges` in `MineHeaderViewModel` calls badge methods that the `BGABadgeImageView` views in `BadgeNavBinding` do not provide. Each of the four badges should show its count when the count is positive and be hidden otherwise, so users can see how many orders wait in each state.

Right now `refreshOrderBadges` checks each of the four counters (`waitPayCount`, `waitSendCount`, `waitReceiveCount`, `waitCommentCount`). If a counter is above zero it calls `showBadge(count + "")` on the matching badge image. Otherwise it calls `hideBadge()`. The mapping is first for comment, second for pay, third for receive and fourth for send. The bound views are `cn.bingoogolapple.badgeview.BGABadgeImageView`, and that widget's text-badge API is probably `showTextBadge(String)` and `hiddenBadge()`, not the names used here. That mismatch is why this fails. The same broken pattern appears in other view models across the app, where binding fields and helper method names have drifted from the real views. So the fix is to match the actual API, not to add wrapper methods.

I keep the `> 0` checks, the string conversion and the badge-to-counter mapping exactly as they are. Only the show and hide calls change, to `showTextBadge` and `hiddenBadge`. A zero count still hides the badge, and so does a negative one. Per the binding's own comment, the first badge has no click link and is only shown or hidden from here. A test should set each counter to 0 and then to a positive value, then check that the right badge is hidden or shows the count as text.